If the user briefly leaves the registration screen while a sign-up request is in flight (for example by switching apps or taking a call), the request is thrown away. On return the progress dialog stays up, and no reply is ever shown. A retry can also act on a status left over from an earlier attempt. Registration should survive the screen being hidden, without leaking its dialog when the screen really closes.

Today onStop cancels registrationTask whenever the screen stops being visible. A cancelled AsyncTask never runs onPostExecute, so the reply is dropped and nothing dismisses the progress dialog. The user comes back to a spinner that never ends. onDestroy only repeats that cancellation. Also, before each attempt the code resets verificationStatus and statusMessage but not status, so a stale status from a previous reply can still steer the next attempt.

My plan is to cancel in onStop only when isFinishing() is true. A screen that is merely hidden keeps its request, and the reply dismisses the dialog when it arrives. Cancelling but keeping the reply some other way would mean reworking the task. Restarting the request on return could submit the registration twice. Gating on isFinishing is smaller and matches how the login, splash, verification, forgot-password and drawer screens are being changed. onDestroy then becomes the real cleanup. It cancels any task onStop left running, for instance when the system destroys a hidden screen, and it dismisses the progress dialog if it is showing so the window does not leak. I also reset status to 0 alongside the other two fields. Tests should check three things: a stop-then-start cycle still delivers the reply and closes the dialog, destroy closes a dialog that is still showing, and a second attempt does not reuse the old status.